The authorization model in package auth3 still imports a marker type and an intrinsics helper from a `runtime` package. That package does not match the Kotlin standard runtime the rest of the module is moving to, so the class and its nested Tokens and BiometricResult types need those references to point at the real Kotlin runtime. The neighbouring repository and view-model code are being brought onto real library packages at the same time. The outcome should be an Authorization class that compiles and links against the actual runtime and behaves exactly as it does now.

Authorization follows a fixed pattern in several places. The outer class, the nested Tokens and BiometricResult each hold a static Companion built with a null marker argument. Each Companion has a private no-arg constructor plus a public synthetic one that takes the marker and calls this(). BiometricResult has the same pair of constructors, and its subclasses BiometricWithoutCipher, NoBiometry and Cached call super with a null marker cast to that type. The marker type comes from runtime.SyntheticMarker, and Intrinsics comes from runtime.Intrinsics. Neither is the type that the Kotlin runtime provides, so this file is tied to a package that the other auth3 classes are leaving.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to use DefaultConstructorMarker everywhere SyntheticMarker appears. That means every Companion field initialiser, every synthetic Companion constructor, the BiometricResult synthetic constructor and the three subclass super calls. I could drop the marker constructors and make the private constructors more visible instead. I am not doing that, because it would change the class's shape and its callers. The subclasses of BiometricResult rely on the marker constructor to reach the private one. I am also leaving the parameter name syntheticMarker alone, since only the type matters.

The cast on null stays in every call. Without it, the call would still resolve, since each of these classes has only one constructor that takes an argument, but each cast must name DefaultConstructorMarker. Intrinsics is probably used further down for null checks. Its call sites stay the same, but I should confirm that the methods they call exist with the same signatures on the Kotlin class. The same swap is happening in AuthorizationRepository, which is also moving to the rxjava3 packages. Anything else in the project that still refers to runtime.SyntheticMarker needs a look so that no mixed references remain.

A test should show that the class compiles and loads. It should check that Authorization.Companion, Tokens.Companion and BiometricResult.Companion are non-null, and that NoBiometry.INSTANCE and Cached.INSTANCE are created. It should check that a new BiometricWithoutCipher() is an instance of BiometricResult. Tokens.DEFAULT_SIZE should still be 8. Behaviour that goes through Intrinsics, such as null-argument checks, should work the same as before.